The app opens record stores and never closes them. This happens when it reads the hint, when it creates or checks the password, and when it tests whether a store exists. Several error paths are also broken. A store that fails to open is still used. Code keeps running after an error has been shown and the app asked to exit. A failed record overwrite is never reported, so it cannot be noticed. Every store opened should be closed, and failures should stop the operation cleanly.

Today the hint reader opens "SafeSystem", reads record 2 and returns without closing the store. The password-creation routine deletes and reopens the store, then writes to it without checking for null. When a write fails it calls showError and exit(false) but falls through to the next write, and it never closes the store. The password check shows "Failed to initialise password" when the store is null but then passes that null store to readRecord. It also leaves the store open. On top of this, RecordStoreUtil.writeRecord swallows RecordStoreException and returns recordId anyway, so the existing "< 0" checks can never fire.

I will make writeRecord return -1 when setRecord throws. That lets the callers' checks work, and Record's overwrite path can fold that result into its success flag. The existence helper in RecordStoreUtil should close the store it opened. In the creation routine I will add a null check up front and a return after each exit(false), since exit probably does not halt execution by itself. A finally block closes the store on every path, including the IOException path. I prefer finally to closing the store at each exit, because the early returns make per-site closes easy to miss. In the check routine, a null store now returns false. The store can be closed right after readRecord, because the data has already been copied into Theme.buffer. The same reasoning lets the hint reader close the store before it checks len.

Other callers of writeRecord probably need a look now that it can return -1. Tests should check several things. A store that fails to open gives false or an error, not an exception. A rejected setRecord makes Record's write return false. Opens and closes stay balanced on both the success and failure paths.